Several composables in this module still reach into Compose runtime internals. They assign the restart lambda straight to a field on the restart scope. They read the local Context through a bare static field with an unclear name. They use type-specific change checks such as changedBoolean and changedInt, and they read the composer's key hash through a raw field. This code should use the public Compose runtime API throughout, so that it survives runtime upgrades and stays readable. Recomposition, skipping and restart behaviour must not change.

In both composables of the stories screen, the code does the same three things. It builds the change flags with changedBoolean for visible and currentRoute. It gets the Context through AndroidCompositionLocals_androidKt.b. After endRestartGroup it stores the restarter by writing s.trackedInstance. All three lean on members that are not part of the published surface. If the runtime renames or reshapes them, this breaks without warning, either at link time or in how the scope is tracked. The field named b tells a reader nothing about what it holds.

For each one I use the public counterpart. The scope's restart lambda is registered through updateScope, which is the documented way to give a scope its restart block. The Context comes from getLocalContext(). The boolean checks go through the overloaded changed(boolean). These do the same job, so the resulting flag bits stay as they are. The flag still resolves to 256 or 128 for visible and to 2048 or 1024 for currentRoute, and the skip masks 0x12493 and 0x92493 and their comparisons stay untouched. One alternative is to keep the internal calls and wrap them in a local helper. That only hides the dependency. The explicit public calls are clearer and match how the rest of the module will look.

Ordering needs care. The consume of the local Context has to stay in the same spot relative to the remembered slots and the density read, because slots are matched by position. Only the expression changes, not the sequence, so the slot layout stays as it is. Each restarter must still receive the caller's original n, not n2, so that a restart redoes its comparisons against the original arguments. That means I only replace how the restarter is handed to the scope, not what gets built. The null check on the scope stays.

This is not local to this file. The same pattern appears across the other composable helpers. They have direct trackedInstance assignments, reads of the field b, changedInt, and reads of the raw compoundKeyHash where getCompositeKeyHashCode() belongs. I will make the same substitutions everywhere so no file still depends on the internals. That includes early-return paths such as an error branch that records its restart lambda before returning. I still need to search the rest of the project for any remaining uses I have not touched yet.

For testing, the important thing to lock down is that nothing changes in behaviour. A Compose UI test should render the stories screen and toggle visible and currentRoute, checking that the body recomposes when they change. It should also check that the body is skipped when every argument stays the same. A separate test should trigger recomposition from a state read inside the body, to confirm that the registered restarter still reruns the composable with the original arguments and flags.